The success and failure dialogs shown after face authentication in CollectFaceActivity expose callback properties under names that no longer match the dialog classes. The activity should wire each dialog's retry, success and finish actions to the dialogs' current callback properties so the callbacks still run.

Right now CollectFaceActivity builds a success dialog and sets its onBackAction to an AuthSuccessLambda. It builds a failure dialog and sets onRetry to a ResetFaceStateLambda and onFinish to a FinishActivityLambda, then shows each through supportFragmentManager. The dialog classes are probably changing their callback fields to a shared, generic shape: a primary `block` action plus a `finish` action on the failure dialog. Once that happens, the old property names either stop compiling or leave the callbacks unwired.

I'll keep the same lambda objects and only point them at the new properties. The success dialog gets `block`. The failure dialog gets `block` for the retry reset and `finish` for closing the activity. I still need to check that the dialog classes actually declare `block` and `finish` with compatible function types, and that any other callers of these dialogs are updated too. A test should confirm that dismissing the success dialog runs AuthSuccessLambda. For the failed dialog, it should confirm that retry resets the face state and that finish ends the activity.